The goat info screen's classes carry the name "NordeTix": the fragment, the dialog fragment, the adapter, the view model, and the package holding the fragment and its update coroutine. That name says nothing about what the screen does. The screen shows a goat's details, lets the user share it or clear its chat, and lists similar goats. Anyone reading the dispatch and listener code has to already know what "NordeTix" means. The classes and package should be named for the goat info screen, matching the layout binding it already uses, with no change in behaviour.

Right now `DispatchAdapter` imports `NordeTixAdapter`, `NordeTixFragment` and `NordeTixViewModel`. It implements `NordeTixFragment.Listener` and `NordeTixAdapter.Listener`. In `apply` it casts its target to `NordeTixViewModel` to reach `goatRepository`, then builds a `TokenDataSourceFactory` for the goat's id with a `PagingConfig` of 20. The code runs correctly. The problem is the name: "NordeTix" doesn't describe the screen. The dialog fragment already inflates `DialogFragmentGoatInfoBinding`, and the view model's own comment says it holds the goat shown on the info screen.

I'm doing a pure rename and keeping the structure as it is. The view model becomes `GoatInfoViewModel`, the adapter becomes `GoatInfoAdapter`, and the fragment becomes `GoatInfoFragment`. The fragment's package goes from `nordetix` to `goatinfo`, and `UpdateGoatCoroutine` moves with it. The dialog fragment becomes `GoatInfoDialogFragment`. Local variables follow, so `nordeTixViewModel` becomes `goatInfoViewModel`. I could also split the many listener interfaces that `DispatchAdapter` implements, but that would change how callbacks are selected. It doesn't belong in a rename.

Every reference has to move at the same time, or the build breaks:
- `ActionAdapter` casts its owner to the fragment and launches `UpdateGoatCoroutine` in the view model's scope.
- `ShareAndClearListener` implements the adapter's Listener and takes the dialog fragment.
- `ShareClickHandler` holds the adapter.
- The Kotlin dialog fragment uses the adapter in its observers and its `this@` labels, and `SimilarGoatsPagingCoroutine` takes the dialog fragment as a parameter.

Other places probably name these classes too: DI module bindings for `by viewModel()`, navigation graphs, manifest entries, and keep rules. Those still need a search. A fragment class name stored in saved state or a back stack could also matter across an upgrade, so that needs a look too.

Tests should pin down that nothing changed in behaviour. The goat info dialog still opens. Share and clear still reach the listener, and share does nothing when no goat is loaded. The similar-goats pager is still built from `goatRepository` with the goat's id.